Several methods in the popup ad code carry a stray "2" suffix: requestPopupAds2, onDestroy2 and updateShowingState2 are public, and callPopupRegCheck2 and requestPopupAdServerList2 are private. Their own log lines already print the names without the suffix, and the doc comments refer to the suffixed names. This mismatch makes the code harder to read, search and trace from logs. The methods should be called by their plain names (requestPopupAds, onDestroy, updateShowingState) everywhere they are defined, called or mentioned in comments. Behaviour must not change.

In PopupRequestHelper, the public entry points are requestPopupAds2 and onDestroy2. The private helpers are callPopupRegCheck2 and requestPopupAdServerList2. The first statement of each is a logVerbose call, and those calls already use the unsuffixed names, such as "requestPopupAds()" and "onDestroy()". Anyone matching a log line back to source lands on a name that does not exist. The suffix has no clear meaning. There is no unsuffixed sibling in this class that it would set these apart from, so I drop it instead of keeping both names or adding aliases. An alias would only keep the confusion alive.

The change is a pure rename, so the method bodies stay exactly as they are. Inside the class, requestPopupAds calls requestPopupAdServerList, and the Facebook cover image path calls callPopupRegCheck before downloadImage. Only those call sites need new names. Two doc comments also name the old identifiers. The getTimeSlot comment mentions requestPopupAdServerList2, and the resetRequestState comment mentions requestPopupAds2. I update both so the javadoc matches the code.

The public renames reach other classes. LockScreenController calls onDestroy2 on the singleton from getInstance. PopupManager calls requestPopupAds2 and also defines its own updateShowingState2. ScreenStateReceiver calls updateShowingState2 when the screen turns off, before it calls requestPopup. All of these callers need to move to the new names together. Before I finish, I still need to search the whole project for any other reference to the suffixed names, including reflection, proguard keep rules and tests. One thing to check is onDestroy: the name now matches a common lifecycle callback. PopupRequestHelper implements ValueCallback, and as far as the shown code goes it does not appear to extend anything with an onDestroy. I should confirm that the new name does not accidentally override or clash with an inherited method.

Since nothing changes at runtime, a compile of the whole project is the main check that no caller was missed. A test, if any, should pin down that PopupManager.requestPopup still ends up in PopupRequestHelper.requestPopupAds with the manager as callback. It should also check that a screen-off broadcast for a logged-in user still calls updateShowingState before requestPopup.